ToggleAction types its flag and its constructor parameter with the unclear names U.p1_2 and U.m0_2. That makes it hard to see that the flag is a Compose state holding a Boolean. It should use the real Compose runtime state types so the code reads clearly and matches neighbouring classes.

ToggleAction keeps a StateHolder and a flag. When invoked, it ignores its argument. It reads the flag's current Boolean by casting the field to U.m0_2, negates it, and writes the result into the owner's stateFlow through m(null, newValue). The field is declared as U.p1_2 and the constructor takes U.m0_2. Going by how they are used, these are probably the read-only State and MutableState interfaces under unclear names. Sibling classes such as ResetAction, ValueCallback and PaymentIntentAction are moving to androidx.compose.runtime.MutableState, and AnimationState and AnimationHolder are moving to State, so ToggleAction should follow.

I'll declare the field as State, type the constructor parameter as MutableState, and cast to MutableState inside invoke. I keep the field as State, not MutableState, so the field's type stays the same kind as before. Behaviour must not change: a null or non-Boolean value still fails at the cast or unboxing, and the Lb.t0_2 flow stays as it is. The callers that build ToggleAction probably need a look to confirm they pass a MutableState. A test should check that each call writes the negation of the flag's current value.